UserInfoReplyCallback exposes its activity through a public field named `this$0`, which looks like a compiler-internal outer-instance reference and reads poorly wherever the click listeners use it. The activity should be reachable under a plain, readable name while behaving exactly as it does now.

The callback stores the same UserInfoActivity twice, once in `owner` and once in a public final field called `this$0`, and the constructor assigns both. According to its comment, the `this$0` field is the one the listeners read, so the odd name spreads to every place that uses it. That name is unclear and hard to search for, and it hints at an inner-class relationship this class does not have. I rename the field to `activity`, assign it with `this.activity = activity` in the constructor, and update its comment. I am keeping `owner` as it is. Folding the listeners onto `owner` is possible, but it would change more call sites at once.

Because the field is public, every listener or dispatcher that reads `this$0` in other files has to switch to `activity` at the same time, or the build breaks. I still need to search the project for all readers. A test should build a callback with an activity and check that `owner` and `activity` both refer to that same instance. It should also check that the bridged click handlers, such as onBindWechatClick, still reach the activity.